Our checkout and login code calls the Kotlin null-check helpers through an unclear package, o.j.b, using one-letter methods e, d and c, and in places through a class named h_2. A reader cannot tell what these calls check, and they do not line up with the standard Kotlin runtime that ships with the app. The null checks in TransactionStatusPresenter and the related presenters, responses, mappers and parcelables should go through the real Kotlin runtime class, with the names people know. The same values should be checked, with the same messages, so that failures stay easy to trace.

Right now the TransactionStatusPresenter constructor imports Intrinsics from o.j.b. It calls Intrinsics.e on view, method, transactionId and router, and Intrinsics.c on the shared CheckoutUtils.repository. It calls Intrinsics.d on the built status Single and on the resulting Observable, passing the long expression strings. Going by the argument shapes and the way these are used elsewhere, e matches a parameter null check, c a plain not-null assertion, and d a check on an expression's value with a description. The names give none of that away, and the o.j.b package is not the standard Kotlin runtime class.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in their places. I'm keeping the calls inline at each site instead of writing a local helper or switching to Objects.requireNonNull, which the file already uses for the repository. Those alternatives would change the exception types and messages that callers and crash reports expect. A straight one-for-one swap keeps the checked values, the order and the message strings the same. That includes the ones with the \u2026 ellipsis, which I leave byte for byte.

This is not a change to this file alone. CardConfirmationPresenterImpl uses h_2 with the same e/d/c shape. TransactionStatusInfoResponse, SilentUsersInfoMapper and AppsSecretHash use o.j.b.Intrinsics, and SilentUsersInfoMapper also imports o.e.CollectionsKt and o.l.RangesKt. All of them should move to kotlin.jvm.internal, kotlin.collections and kotlin.ranges together, or the build will end up mixing the two. Other files probably use the same imports, so I still need to search the project for any o.j.b references left over. I also need to confirm that the Kotlin stdlib is on the classpath.

Behaviour should not change. secondaryId stays unchecked because it may be null. The repository selection still always takes CheckoutUtils.repository, since (4 & 4) is never zero. A test should build the presenter with a null view and expect a NullPointerException whose message names the "view" parameter. It should also build one with a null shared repository and expect the checkNotNull failure. Finally, a normal construction should subscribe exactly once and store the subscription in statusSubscription.